The circle dialog handler no longer builds against the circle view model. The view model no longer exposes its dialog LiveData streams as Kotlin properties, so the handler's reads of the book-game guide, game-friend first guide, game update notice and circle red-packet streams fail. Those four dialogs must still be observed and queued under exactly the same conditions as before. Otherwise these prompts would silently stop appearing for users.

Right now the handler observes `bookGameGuideDialogLd`, `gameFriendFirstGuideDialogLd`, `gameUpdateNotifyDialogLd` and `circleRedPacketDialogLd` using property syntax. Each observer builds a `QueueParams` and hands it to `GlDialogQueueHelper`. The view model now provides these streams through accessor functions, probably Kotlin functions named `get…`, and Kotlin does not treat those as synthetic properties. That breaks the property-style reads. The same reshaping shows up elsewhere in the project: `AbsComponentVH` changes `logicClass` into a `getLogicClass()` function. So the simplest fix is to call the accessor functions directly. The other option would be to put properties back on the view model just for this caller, but that would fight the direction the rest of the code is moving. I won't do that.

Only these four stream reads change. Each observer keeps its null and emptiness checks, the `squareId` comparison for update notices, and the queue calls. `viewModel.roleLd` is still read as a property inside the red-packet observer, so I need to confirm it is still a property on the view model. Other callers of these streams probably need the same edit and are worth a search. A test should check that each dialog is still offered only when its current guard passes. For example, a game-update notice for a different `squareId` must not be queued, and an empty red-packet list must not open anything.